In CenteredImageTextView, callers that pass a loaded listener only hear back when the text has no image. When an image has to be fetched, the listener never fires, whether the load succeeds or fails. Callers waiting on it hang. Also, a repeat call with the same text but a different position, text source or click listener is wrongly treated as "already shown" and skipped. The view should always report completion and redo the work when any of these inputs change.

Right now the text-only branch sets the rich text and calls loadedListener.onLoaded() immediately. The image branch builds the text inside the resource-ready callback but never notifies loadedListener, and there is no failure handler, so a broken image URL leaves the text unset and the caller unnotified. The existing comment even admits this. The fix is to call onLoaded after setText in the ready callback and to add onLoadFailed that also calls onLoaded. Both sit behind the same requestVersion != loadVersion guard, so a stale request doesn't fire the callback for a newer bind. I'll update the comment to match.

The early-return shortcut compares buildContentKey(htmlText, imageSizeDp, colorList, contentList, isShowUnderLine) only. In recycled list rows the same text can appear at a different position, from a different textSource, or with a new click listener. The skip then leaves stale click data in the spans. Appending position, textSource and System.identityHashCode(listener) to the key forces a rebuild whenever any of them differ. The identity hash of a freshly created lambda will differ on every bind, so this may skip less often, which I accept. Tests should check three things: the listener fires once on image success, once on image failure, and not at all for a superseded request.